Toast messages across the app still go through the old common Toaster helper. A toast utility now lives in its own common.toast package, and callers should move to it so there is only one place that shows toasts. BaseActivity's toast helpers need the switch along with other screens and helpers. BaseActivity also has to drop itself from the ActivityStack on destroy using the stack's remove call rather than the recycle call. Toast behaviour should not change.

BaseActivity exposes eight helpers, showShortToast, showLongToast and their NoOffset variants, each taking a String or a resource id. Today each one forwards to Toaster.show. The long variants pass 1 as the duration argument, and the NoOffset variants pass an extra 0 as the offset. Subclasses call these helpers rather than Toaster directly. Moving them to ToastUtil.show with exactly the same arguments is therefore enough to move every activity over. ToastUtil probably offers the same overloads: one argument, a duration, and a duration plus offset. I still need to check that its signatures and its handling of duration and offset match Toaster, or the change stops being a pure rename.

The same swap happens in ProductItem, ProductListItem, AppUtils, GlobalPlugin, LoginFragment and other files. In the product items, the statistics call before adding to the cart also becomes setCurrentPage. A mechanical replacement keeps this reviewable. Once no file imports Toaster, it can probably be deleted.

In onDestroy, the call to ActivityStack.getInstance().recycleActivity(this) becomes removeActivity(this). I need to check what recycleActivity did beyond removal, such as finishing the activity. An activity that is already being destroyed should only be unregistered.

A test should confirm that each helper shows its message with the same duration and offset as before. It should also confirm that a destroyed activity no longer appears in ActivityStack.